The My Page screen breaks on two edge cases. First, if the member reply comes back without a member ID, the member card should leave what it shows unchanged. Today it does not reliably do that, and the member name shown on the card can be disturbed. Second, a member can tap "change email address" before their details have loaded and then leave the page. The reset-email page should still open with the right club and member ID, and no failure should follow. Both cases need tests so they stay fixed.

On My Page, the member card fragment (`MemberIDFragment`) and the child page (`MyPageChildFragment`) both depend on an asynchronous member-data reply. The card takes the name and barcode from that reply. The change-email button builds the reset URL from the club ID and member ID. Nothing makes these paths handle a partial reply or a page that has gone away. A reply that has `member_point`, `name_last`, `member_type`, `email` and `name_first` but no member ID is probably read as though it were complete. That can overwrite or break the card, which currently shows "山田 太郎 様". The fix I want is for the card to treat a missing member ID as "nothing new" and keep what it has.

The second case is a timing problem. If the button is tapped before the data arrives, the member ID is probably not known yet. So the tap has to either wait for the data or trigger the fetch and open the URL once it lands. If the fragment is removed in the meantime, the callback would reach for the activity or context after detach and probably fail. I would rather capture what the callback needs, such as the application context and the views it updates, when the tap happens. I don't want to drop the action, because the user did ask to change their email, and the expected URL is the same one the normal flow opens.

I'll pin the first case down inside the existing `memberCardShowsNameAndBarcodeAndReloads` test. It finds the card fragment through `myPage.getChildFragmentManager()`, asserts that it is a `MemberIDFragment`, and feeds its listener the ID-less JSON. The name text must still read "山田 太郎 様". Because `JSONObject.put` throws a checked exception, that test now declares `throws Exception`.

The second test adds a fresh `MyPageChildFragment.newInstance()` to the content view, keeps a reference to the email `TextView`, taps the button, and removes the page with `commitNow`. Two things must hold after that: the started activity's data string is the reset-email URL with `club_id=1&id=a1b2c3`, and the detached email view eventually shows `TARO`. Calling `lastStartedActivity()` before the tap clears any earlier intent, so the wait only sees the new one.